The point-redemption popup in the wallet screen has no test that checks what it displays. The point count should carry its label, the rate should show its tip, and the input's hint should fit inside the field without being clipped. Regressions in any of these would otherwise pass unnoticed.

At present the WalletMoreTest case opens the PointRedemptionPop through tvRecharge. It checks only that tvPoint reads "10" before moving on to the over-limit and valid redemption paths. Nothing checks that tvText1 holds the mine_wallet_current_point_redemption string or that tvTips holds mine_wallet_point_tips. Nothing checks that the etPoint hint fits either, so a long translated hint could get truncated and no test would notice.

I'll extend this existing test rather than write a new one, because the popup is already open and seeded there. I need the popup to go through layout before measuring, so I call Screens.settle first. I also capture a screenshot with Screens.print for visual review. To check the hint I compare its measured width from the field's own paint with the field's width minus its total left and right padding, using a less-than-or-equal bound. This only needs the EditText import. The remaining refusal and acceptance steps stay as they are.